Opening an install database created at an older schema version fails. Each step of the migration path from version 1 up to the current version 5 is still a stub that throws, so anyone upgrading from an older build loses access to their installed-apps list. Upgrading should bring an existing file up to the current schema, keeping its existing rows and adding the tables later versions introduced.

Right now MIGRATIONS builds four SchemaMigration objects covering 1→2 through 4→5, but migrate() is a TODO, so Room throws as soon as it finds an old file. Each step applies exactly one schema change, so I want the schema in one ordered place: the version-1 CREATE TABLE for installs first, then one statement per migration (the description column, install_progress, clients, worker_records). Each step can then run the entry at index startVersion. A 1→2 step runs index 1, and the last step, 4→5, runs index 4. The same array can drive createAllTables for fresh installs, so new and upgraded databases can't drift apart. A per-class switch would duplicate the SQL. The CREATE statements use IF NOT EXISTS, which tolerates a partly applied earlier upgrade, but the ALTER TABLE does not.

The edge case is existing rows: description arrives as NULL, so the install row reader must accept a null description. A test should write a version-1 file with a raw row, open it through the loader, and check three things: the row reads back with a null description, the three later tables exist, and the version is 5.